Many helpers in this shared utility file refer to resources through raw integer literals rather than named resource references. This affects the Facebook page URL, the ordinal superscript font, the unit, suffix and count labels and their colour, the quiz icon background, the green button style and the share texts. Those numbers are only valid for the build that produced them. Any change to the resource set can silently point them at a different string, colour or drawable, or make them crash. Every such use should refer to its resource by name, so the code stays correct as resources change and is readable.

Today this file passes bare integers wherever it needs a resource. `getFacebookPageUrl` and the fallback in `openFacebookPage` call `getString()` on 2131820586. `toStyledOrdinal` loads its font through `ResourcesCompat.getFont` with 2131230723. `unitLabel`, `suffixLabel` and `countLabel` read three neighbouring string IDs. `withUnit`, `withSuffix` and `withCount` all tint their trailing label with the colour 2131034596. `setQuizIcon` assigns 2131165635 as the background. `styledButton` wraps its context in the theme 2131886335. The three share helpers build their chooser title from further raw string IDs, and `shareSolvivik` builds its subject and text from them too.

The problem is that resource IDs are assigned by the resource compiler at build time. They depend on the full set of resources in the module. Adding a string or colour anywhere can shift these values. When that happens, the code either shows the wrong text or colour or throws `Resources.NotFoundException`, and the compiler never warns about it. Some helpers hide the symptom: the span-setting blocks catch `RuntimeException` and ignore it. A stale colour ID there would just leave the label uncoloured instead of failing visibly. The literals are also unreadable; nobody can tell what 2131034596 is without looking it up.

The fix is to replace each literal with its generated `R` reference: `R.string`, `R.font`, `R.color`, `R.drawable` and `R.style`. I could wrap them in constants or a lookup table. That would still freeze a number and keep the fragility, so the generated references are the only thing that stays correct across builds. The other files I'm touching get the same treatment, with an `import com.solvivik.solvivik4.R` added where it is missing. For this file I still need to check that `R` resolves, since there is no import hunk for it here. It probably already imports `R`, but I'll confirm before relying on it.

The main risk is mapping each number to the right name. I'll resolve every literal against the resource table of the current build rather than guess from context. For example, the one colour used by all three label helpers should become a single name, `R.color.unit_label_color`. The chooser title used by all three share helpers should become `R.string.share_chooser_title`. The share subject and share text are adjacent IDs, 2131820590 and 2131820589, and they must not be swapped. The same applies to the three label strings. If a literal has no matching resource in the current table, that is already a live bug and needs a decision, not a guessed name.

Nothing else in these helpers should change. The span ranges, the placeholder pairs passed to `getString`, the `capitalize()` call in `unitLabel` and the layout-parameter tweaks in `setQuizIcon` stay as they are. The change only affects which resource gets resolved, and that should now be the same one the numbers were meant to hit. The other touched files, such as `ResetPasswordActivity`, `SignUpActivity` and `PlayerTimelineFragment`, also have layouts, drawables and colours to convert. After that, a search for remaining `21310`-style literals across the module is worthwhile.

For verification, the build itself now checks every name. Beyond that, a test should pin the visible results. It should check that `withUnit`, `withSuffix` and `withCount` produce a `ForegroundColorSpan` whose colour equals `R.color.unit_label_color`. It should check that `unitLabel` and the other labels match their named strings. It should check that the share intents carry the expected subject and chooser title. Finally, `getFacebookPageUrl` should return the page URL string when the Facebook app is absent.